Response model classes refer to Gson's serialized-name annotation in mixed ways. Every model, starting with the GBR personal-information response, should use one agreed short alias for it. JSON parsing must keep working exactly as it does now.

Today MvneGetPersonalInformationResponse imports SerializedName directly and puts it on each constructor parameter. It maps "API-Code" to API_Code, "respCode", "response" and "statusMessage" to their own names, and "statuscode" to statusCode. I want the file to import the annotation under the alias b_2, like the other response models changing alongside it. I prefer a file-local import alias to a project-wide typealias. It adds no new declaration, and each file stays self-contained while still resolving to the same Gson annotation class.

The alias must change only the source form, not the runtime behaviour. The key strings, nullability, the empty-string defaults and @Keep all stay the same. Files that use a use-site target such as @field: need to keep that target. Any other model classes that still import SerializedName directly probably need the same treatment, and they still need a look. A test should deserialize a sample payload and check that the hyphenated "API-Code" and the lowercase "statuscode" keys still fill their fields.